The Christmas fusion procedure is cluttered with redundant casts. Every amount check on the result slot passes its slot index as `(int) 4`, and every ingredient consumption calls `m_6201_((int) 1)`, even though both values are already int literals. The noise repeats in each recipe branch and makes the file harder to read and review. The same kind of cleanup is being applied to the other fusion procedure and a block class. The wanted result is identical behaviour: same slots checked, same amounts removed, same result placement, with the needless casts gone.

In each recipe branch, this procedure first checks whether slot 4, the result slot, is empty. It does that through an anonymous object whose `getAmount(world, pos, slotid)` returns the stack count in the player's open menu. If slot 4 is not empty, the branch accepts a slot 4 that already holds the matching result instead. Then it removes one item from each of slots 0, 1 and 2 with `m_6201_`, calling `m_38946_` after each slot change, and writes the result into slot 4. The mold in slot 3 is left in place. The pattern repeats for the heart, creature, star, circle, six-point star and square molds, plus the first branch.

Every one of those calls passes its integer as `(int) 4` or `(int) 1`. Casting an int literal to int does nothing. The compiler produces the same constant with or without it, so the casts are pure noise. Across seven branches, with four call sites each, they add up to a lot of visual clutter in an already dense file. The sibling fusion procedure has the same pattern on its `_slots.get(...)` and `m_6201_` arguments and is getting the same cleanup. The sugar-cane-style block is also losing similar redundant `ItemLike`, `Property` and `BlockState` casts. Doing this procedure too keeps the set consistent.

I could also restructure the repeated blocks into a helper that shrinks a slot by one. The slot-shrink blocks are clearly copy-pasted. However, that changes the shape of the code and the order of the `m_38946_` broadcasts, and it is a larger review than the goal calls for. I am keeping this purely mechanical: drop the `(int)` on literal arguments and touch nothing else. Each ingredient slot still gets its own guard and its own broadcast. The `_slots.get(4)` calls inside the result check already use a bare literal, so the file ends up uniform.

The main risk is overload resolution. If `getAmount` or `m_6201_` had overloads taking `long` or `Integer`, removing a cast could change which method is picked. Neither does here. `getAmount` is declared locally on the anonymous class with an int `slotid`. `m_6201_` receives an int either way. So the method picked and the value passed stay the same. I also have to make sure the casts I remove are the literal ones and not a cast that narrows a wider expression. In this file they are all literals. I'll also check whether any imports become unused, as happened in the other files. Here nothing changes except arguments, so probably none are affected.

Nothing else in this file needs to change. The `== 0` comparisons, the fallback to an empty stack when the player is not a server player, and the `+ 1` result count logic all stay exactly as they are. The comments describing slot behaviour stay accurate, because behaviour is unchanged.

For testing, the useful thing is a regression check rather than a new assertion. For each mold, put the three ingredients and the mold in a menu, trigger the procedure, and confirm the following: slots 0 to 2 each drop by exactly one, slot 3 is untouched, and slot 4 gains one of the right result. Check the result both from empty and when it already holds that item. A non-matching item in slot 4 should block the craft. A clean compile with no new warnings is the other check.